The Robolectric job tests each carry their own copy of the screen setup: starting MainActivity, resetting static click throttles, and simulating sign-in. Some use the account test base's helpers and others their own pick-package helpers. The tests should share one set of screen helpers, so a fix to setup or sign-in applies to every test.

Today AccountTestBase does a lot in its @Before. It resets ButterKnife's static DebouncingOnClickListener flag and KeyThrottle's clickTimes map by reflection, fakes a WebView package, builds MainActivity from the launcher intent, and keeps the controllers so an @After can destroy them. Its subclasses call an inherited signedIn(email). SearchEngineJobTest meanwhile uses PickScreens.startMain and PickScreens.signIn. A new LikeJobTest in the main package needs the same startup and sign-in, and it does not extend AccountTestBase. So I'm moving this into a shared Screens class at the package root, with startMain, signIn(main, email), tap and started.

In SettingsJobTest, signedIn(email) becomes Screens.signIn(main, email), using the main that the base class now gets from Screens.startMain(). Because signIn takes the activity, it should act on the session listener held by that MainActivity. The settings panel checks stay as they are: the sign-in panel shows, the email matches, and the change-password panel shows. They are what confirm that the new helper still delivers the sign-in to a screen that is already open.